The cookie jar loses cookies. Whenever a server response sets new cookies, the stored "saved_cookies" set is replaced entirely by just those new cookies, so anything saved earlier, such as a session cookie from a previous response, is dropped. Cookies should accumulate across responses instead. A newly received cookie should still replace an older saved cookie with the same name, domain and path, so that stale values do not pile up or shadow fresh ones. Without this, users get logged out or lose state between requests.

Right now the save path builds a fresh HashSet from the first `size` entries of `cookieStrings` and hands it to `editor.putStringSet("saved_cookies", ...)`, then calls `apply()`. Nothing that was already stored in `preferences` survives, so each response that sets cookies overwrites the whole saved set. That is the cause of the lost cookies. The HashSet only collapses byte-identical strings. If that were the only dedup step, a cookie whose value changed would end up stored twice.

I will read the existing set with `preferences.getStringSet("saved_cookies", null)` and copy it into a new HashSet, not mutate the returned instance, since SharedPreferences does not allow editing that instance. Next I drop every saved entry whose identity matches an incoming cookie, and then add the incoming strings. Identity means the cookie name plus its domain and path attributes. A small helper can derive that key by splitting on "; ", taking the part before '=' in the first segment (or the whole segment if there is no '='), and appending any segment that starts with "domain=" or "path=". This relies on the stored format using "; " separators and lowercase attribute names, which probably holds for how the strings are produced, but I should check that.

Edge cases: a missing saved set is treated as empty. The match loop uses `count` while the copy uses `size`, so I should confirm those agree. Expired cookies are not pruned here. Tests should cover three cases: cookies from two separate responses both persist, a same-name/domain/path cookie replaces the old value, and a same-name cookie with a different path stays alongside the old one.